The conversion helpers between the domain data objects and the subscription and payment view models no longer match the current model classes. The payment profile, the bundle purchase view, the issue item and the issue details object have all been reshaped or moved, and these mappers still point at the old names and the old payment profile field set. The module needs to build against the current models again, and each converter must carry every field into the right slot. Otherwise checkout, payment profile screens and issue detail screens cannot be built or show misplaced data.

Right now this mapper file imports `UserPaymentProfile`, `BundlePurchase` and `subscription.IssueItem`. `toUserPaymentProfileView` passes a long positional list into `UserPaymentProfileView`: `isDefault`, `cardNumber`, `cvv`, `zipCode`, `paypalEmail`, `token`, `isPrimary`, `lastFourDigits` and so on. `IssueDetailsDdo.toIssueDetailView` reads `issuesPublisher`. The bundle converters build and read a `BundlePurchase`.

The models around this file have probably moved on. The payment profile data object is now `UserPaymentProfileDdo`, the bundle view is `BundlePurchaseView`, and `IssueItem` lives under `app.subscription`. The issue details object probably exposes `publisher` rather than `issuesPublisher`. Because every argument is positional, an outdated field list does not just fail on missing names. Wherever the types still happen to line up, it can quietly shift values into the wrong constructor slots, so the whole argument list has to be rebuilt against the current shapes.

For the payment profile, I'll rewrite the argument list so it follows `UserPaymentProfileView`'s constructor order: `id`, `userId`, `email`, the name and address block with `city` and `provinceCode`, then `paymentHandler`, `type`, `provider`, `last4`, `projectId`, `version`, the timestamps `createdAt` and `lastUsedAt`, `cardHolderName`, the expiration fields, `emailPaypal`, `countryName`, `stateName`, `paymentMethodNonce` and `paymentBin`. I still need to check that exact order against the view class. Switching to named arguments would catch ordering mistakes at compile time. But every converter in this file is positional, and keeping one style here keeps the change focused. The old doc comment on this function describes fields that no longer exist, so it should simply say that every field is copied across in the same order.

The issue detail doc comment names the data-object field that fills the view's publisher slot, so it must now say `publisher`. It also states that positions must stay aligned with `toIssueDetailDdo` for a round trip. I need to check that the reverse converter puts `publisher` in the matching position too. The bundle converters keep the nullable `coupon?.` handling and `isFreeTrial` as they are. Only the type changes. In the detail mapping, `defaultSubscriptionView` also stays nullable.

Tests should build a `UserPaymentProfileDdo` with a distinct value in every field and assert that each property of the resulting view matches. Distinct values matter most for adjacent fields of the same type, such as the two expiration fields and the name pair, because a swapped position would otherwise go unnoticed. A round-trip test for issue details should confirm that `publisher` and the other fields survive `toIssueDetailView` followed by `toIssueDetailDdo`. Another should confirm that bundle purchases keep both a null and a non-null coupon along with `isFreeTrial`.